The dispatch function that switches on a kind casts its arguments to types it never declares. Those names clash with unrelated types of the same name elsewhere in the app, so the file cannot resolve them. It should compile against types of its own.

Today this file holds one Function1 whose behaviour depends on an integer kind. Its branches cast to names such as StreamEvent, PlaybackEvent, EventSink, EventType, DetailsProvider, DetailSet, ExtendedInfo, Record, ItemAction, EntryFilter, EmptyValues, ListMapper and LineIterator. None of these is imported here. Several of them, probably PlaybackEvent, EventSink, Record and ItemAction, already mean something else elsewhere in the app. Reusing those would bind the casts to the wrong contracts.

I am grouping the needed shapes as nested types in one holder class, DispatchFunctionTypes in package unnamed, and importing each nested name into this file. I am not creating new top-level types or renaming the casts. The nested form keeps the clashing names apart without touching the branches. Each type is inferred only from how the function uses it, so for example PlaybackEvent just needs dispatch(int). The holder file has to exist with matching members. A compile check, plus a test that runs each kind branch, should confirm the casts resolve to these types.